When a user confirms a set of several coupons on the multiple-use display screen and the server refuses it, for example because one coupon was used in the meantime, nothing tells them. The loading flag clears, no message appears, and the set stays as it was. The refusal should instead be reported through the same common error handling used elsewhere, so the user sees the server's own reason on screen. A test should cover this case alongside the existing success path.

Today the presenter's onError for the multiple-coupon use call only sets loading back to false. Its comment says outright that the view gets no message and the set is left alone. So a server refusal is silently swallowed, and the user is left guessing why confirming did nothing. The fix belongs in that callback. I convert the throwable with toMGReError and pass it to handleError, the common path that tells the user, rather than writing new message code in this presenter. The set should still be left as it was on error, and the comment needs updating to match.

For the test, the existing success test already does all the setup: it opens CouponTopActivity, selects the first two coupons, confirms, starts CouponMultipleUseDisplayActivity and waits for both titles in the recycler view. I pull that into a private helper that returns the display binding, so both tests share it without duplicating it. The success test keeps doing the completion click, the answer, and its two waits.

The new test reaches the display screen the same way. It then uses coupon 2 directly through api.use with parameter 1002 before clicking the complete button and answering. That lets the server reject the set. The test should pin down the exact text shown in the Material snackbar_text view, found from the display's root view: "[42200]Free drink cannot be used." That proves the server's reason reaches the user unchanged, code prefix included. It probably needs a waitFor, since the error arrives asynchronously.